The list widget's click handler no longer matches the presenter's renamed fields or the list selector fragment's factory signature, so it does not build. Opening the selector should work again, and the picker should know whether the user may leave the selection empty.

Right now `onClick` opens the picker from the presenter's `listSelectorFragment`, `listValues`, `widgetName`, `selectionMode` and `orderedSelectedValues`. The project is moving to clearer accessor and field names; other callers are being updated the same way, such as `getType()`, `getClientInfo()` and `getHostFragmentManager()`. After the rename the presenter exposes `selectorFragment`, `widgetValues`, `selectMode` and `selectedValues2`. I am not sure why that last name has a trailing 2, but it is the selected-values observable I need. The factory also stops taking the widget name. After the selection mode it now takes a boolean for whether an empty selection is allowed.

I could add a separate presenter flag for that boolean. I will derive it instead as `!selectMode.isSelectionRequired()`, so it cannot drift from the mode. The order of arguments in the `newInstance` call needs a careful check against the fragment's new signature. Everything else stays as it is: the casts to `List` and `String`, the `buttonShowsSearchText()` argument, the `showFragment` call behind the null check on `userActionsListener`, and storing the fragment back on the presenter.

A test should pin down that clicking passes the current values, title and selected values. It should also check that a mode that requires a selection passes false for the empty-allowed flag, and that an optional mode passes true. Finally, it should confirm nothing is shown when there is no listener.